Cancelling an order from the order manager's item buttons still goes through single-letter Rx calls (`a`, `b`) and single-letter scheduler classes, and through a presenter field named `apiService`. Nobody can tell what threads the request and its result run on. The call should say plainly that the network request runs on an io thread and the result is delivered on the main thread, and it should match the naming the other screens are moving to.

Today the cancel case in `OrderChildClickListener` takes the order's `getOum()` value and a context value from `d.v.v.c`. It calls `presenter.apiService.cancelOrder` and chains `.a(i.a.l.a.a.a()).b(i.a.r.b.b())` and then `.a(new OrderStatusObserver(presenter))`. Judging by the sibling call sites, those opaque calls are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I'll write them with the readable RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe. I'll keep the same order and the same observer so behaviour doesn't change. The order of observeOn and subscribeOn doesn't matter here, because subscribeOn still places the upstream work on io.

The presenter field becomes `api`, which matches how `OrderManagerActivity` already reaches `presenter.api`. `OrderPresenter` needs a look to confirm that field exists and that `cancelOrder` keeps its two-argument signature. I still need imports for `AndroidSchedulers` and `Schedulers`. The cryptic `d.v.v.c` stays untouched. A test should check that cancelling calls `cancelOrder` with the oum and the context value, and that `OrderStatusObserver` receives the result on the main thread.